Request logging currently writes full request and response bodies for every server, production included, so passwords and issued tokens end up in device logs for real users. Full logging should stay available on the development and staging servers but stop on production.

Today the client builder adds an HttpLoggingInterceptor set unconditionally to Level.BODY, with only the Authorization header redacted. Header redaction does nothing for bodies, so login requests carrying passwords and responses carrying tokens are printed in full whatever server the app points at. I want the level to follow the configured server: BODY unless SystemManager.shared().getConfig().getServer() is Config.Server.SERVER_PRODUCTION, and NONE otherwise. A debug-build flag would be simpler, but what matters is where the data goes, and staging builds are probably not always debug builds, so the server config is the better signal.

SystemManager.shared() may be null when this runs. In that case I fall back to NONE, so logging stays off when the server is unknown. The Authorization redaction stays, and the logging interceptor is still added first. Whether the client is rebuilt when the server is switched at runtime still needs a look. Tests should check BODY for a non-production server and NONE for production and for a missing manager.